The checkout analytics view model has nowhere to keep the payment types the server last offered. The payment type's analytics events need those titles, and other parts of checkout should be able to observe them as they change. The comments on the disabled delivery-options tracking are also misleading. They read "left out until X is in the build", which suggests the code is waiting on pending work. They should instead state the concrete reasons it stays out, so nobody tries to re-enable it on a false premise.

Today CheckoutAnalyticsViewModel holds plain mutable fields such as isPaymentConfirmed and giftCardAvailable. It has nothing for the payment types offered, so the payment type's events have no source for the titles they send. A plain var would do for a single read. But the offered types can be reloaded during checkout, and UI pieces will want to react, so I will hold them in a MutableLiveData of PaymentTypeEntity. That adds the MutableLiveData and PaymentTypeEntity imports. I'm leaving it nullable-by-default, with no initial value. Readers must handle the case where the server hasn't answered yet, and the events should probably skip or send nothing rather than stale titles.

The second part is wording. trackDeliveryOptions is entirely commented out, and its comment implies it will come back once AddShippingInfo and StoreUseCase.isStoreSelected land. That reads as a to-do when the situation is really a set of blockers. The event class, analytics/AddShippingInfo.kt (start.txt), stays out as a class of another version. StoreUseCase has no isStoreSelected. Its only caller, DispatchingLambda's verification step, is itself commented. I'll state those reasons directly and point to the README's list of files left out. I'll also shorten the AddShippingInfoEvent import comment to refer back to trackDeliveryOptions. The same rewording runs through other checkout and payment files, so the vocabulary stays consistent.

Nothing in trackDeliveryOptions changes behaviour. A test only needs to pin the new holder. It should start with no value, emit what is posted, and let an observer see the latest payment types.